When a chart is written out as a DrawingML chart part, only the chart's own title is kept. The titles on the category and value axes are dropped, even though the importer and the .xls writer keep them. So a workbook whose chart has labelled axes loses those labels when it is saved in the XML format. Each axis title should be written on its axis, as rich text with one paragraph per line, just as the chart title is. An axis with no title should get no title element.

Today `writeTitle` reads only slot 0 of the 786432 title table through `ChartDataUtils.getChartObjectAt`. If that slot holds a non-empty `Text`, it writes it under the chart element, and `autoTitleDeleted` is set from its result. `writeAxis` writes the axis id, the gridlines taken from bits 1 and 6 of -190, and then the tick marks and label position, but never a title. The importer and the .xls writer keep the category title in slot 1 and the value title in slot 2, so the data is already there. Only this writer ignores it.

I don't want to write a second, axis-specific title routine. I'll make the slot a parameter of `writeTitle` and have the chart call pass 0. Its rich-text output, one paragraph per line, works the same under an axis element. The empty-title check already returns false and writes nothing, so an untitled axis stays bare and the axis ignores the return value. Inside `writeAxis` I'll pass the axis id as the slot. That only holds if the category axis id is 1 and the value axis id is 2, so I still need to check the ids at the `writeAxis` call sites. If they differ, I'd pass the slot explicitly instead. The schema orders an axis's children, and title comes after the gridlines and before the tick settings, so the call belongs right after `minorGridlines` and before `majorTickMark`. The parameter keeps its old name `chart` even though it will now also receive an axis. That is acceptable, but I'll widen the doc comments on `writeTitle`, `writeAxis` and the class to mention slots 1 and 2.

A test should build a chart with titles in slots 0, 1 and 2, including a multi-line title. It should assert that each `c:title` sits under the right element, with one paragraph per line, in schema order. A chart with no axis titles should produce axes without a title element, and `autoTitleDeleted` should still follow only the chart title.